The voice game base view no longer compiles against the current APIs of the room info bean and the message list view. Several of those members are now exposed as functions or setter methods instead of properties, and the message list no longer offers the method the view used to hand it a batch of messages. The view needs to build again and behave as before. The status label must still show only for new-activity rooms that are not voice rooms, and the like button must still appear only in platform activity rooms.

Right now the view reads `isNewActivityRoom`, `isLantaRen`, `newActivityRoomStatusStr` and `isPlatformActivityRoom` on `FamilyLantaRenInfo` as properties. On the message list it assigns `isPlatformActivityRoomType` and `channelRoomType` as properties and calls `submitMessages` to pass in a list. The bean and the list view now expose these as plain functions and setter methods, so these reads and assignments no longer compile. Other views that use the same bean and list have the same kind of mismatch, some in the other direction where a setter is now a property, so this file is one piece of a wider alignment.

The fix is to call the functions as they are declared now. That means `isNewActivityRoom()`, `isLantaRen()`, `getNewActivityRoomStatusStr()` and `isPlatformActivityRoom()`, plus `setPlatformActivityRoomType(...)` and `setChannelRoomType(...)`. Message batches go through `addNewMessages(list)`. Wrapping the calls in local helpers or extension properties would keep the old syntax alive, but it would also hide the real API, so I'd rather match it directly. `newActivityRoomStatusBg`, `showLike`, `mTipMessage` and `mImRoomId` still work as properties, so they stay as they are.

The behaviour to keep is the conditions. The status label shows when the room is a new-activity room and not a voice room. The like button needs both `showLike` and a platform activity room. A null `game_type` still leaves the previous channel room type in place. I'm not sure `addNewMessages` means the same thing as `submitMessages`: appending instead of replacing would change what `setMessages` does when it is called more than once. A test should check that `setMessages` followed by another `setMessages` leaves the expected list, and that the label and the like button follow each combination of the flags.